In the editor player view, the four lines that tear down the commentary overlays (the face-cam view and the microphone overlay) appear twice, once when trimming is toggled and once when switching into the timeline mode. Keep one shared definition of that teardown so the two paths cannot drift apart, with no change in behaviour.

Today setTrimmed and the method that swaps the editor and controls controllers for a FacecamTimelineView both run the same sequence. They call removeOverlay on faceCamView, null it, call removeOverlay on microphoneOverlay, and null that. If anyone later adds a third commentary overlay or changes the teardown order, both copies would have to be edited. Missing one would leave a stale overlay attached or a dangling field. I want a single private helper, removeCommentaryOverlays, that both call sites use. It sits as the natural counterpart to the existing addCommentaryOverlays, which setTrimmed already calls right after the teardown.

The order stays exactly as it is now: remove the face cam first and null it, then the microphone. removeOverlay already receives these fields in the current code, and they may be null at times (for example, after an earlier teardown). The helper therefore introduces no new null handling, and I am not changing how removeOverlay behaves. Nothing public changes. A test should confirm that after setTrimmed the commentary overlays are rebuilt, and that after switching to the timeline neither commentary overlay remains attached while the timeline overlay is present.